The credit login screen no longer fits the rest of the app. It still points at helper, callback, binding and view-model classes under package paths and names that the project has since reorganised, so it cannot build. The completion and ID/password-error broadcasts from the scraping and password-change flows are now sent only inside the process, and this screen never hears them. The screen should build again with its behaviour unchanged. That means the same validation, terms dialog, password reset and scraping hand-off, and it should react again to those two completion/error signals.

Today the screen wires itself to a set of collaborators that no longer match the project. It imports keyboard and click helpers from `common`, `getInputText` from `helper`, the account view model from `viewmodel`, the credential step enum and text watcher from `app.credit.callback`, and a `BaseLoginBinding` whose header exposes `btnRight`. The companion classes it works with, the join and scraping activities, now resolve the same concepts from `app.scraping`, `app.credit.ui`, `app.privacy2`, `app.dispatch` and similar packages. So the first job is to point every reference at its current home. I keep the local alias names (`BackPressCallback`, `LoginTextWatcher`, `BaseLoginBinding`, `MultiHandler`, `BroadcastDispatcher`, `CreditAccountInfo`) wherever an alias lets the body stay as it is. That keeps the risk of the edit small.

Some renames reach into the body, and aliases cannot cover them. The account info type is now `ClaimInfo`, and its login field is `userId` rather than `id`, so the assignment before starting `GRCreditLoginScrapingActivity` must change. I keep the `trim()` on both the ID and the password, because the comment there depends on the sent values matching what validation checked. The step enum becomes `CreditStep.INFO`, and the navigator entry for the reset-password link is now `openCreditPasswordChange`. The inflated binding type is `InputFormBindingBase`, and its header include is named `chargeHeader`, with `ibClose` where `btnRight` used to be. I hide `ibClose` as `INVISIBLE`, as `btnRight` was, and register the click listener on `chargeHeader.ibBack`. The loose helper functions map onto `AppUtils2.disableViewTemporarily`, `AppUtils2.getUserInfo`, `AppUtils2.hideKeyboard` and `CommonUtils.getTrimmedText`. I need to confirm that `getTrimmedText` trims the way `getInputText` did, because `refreshButtonState` already trims the ID by hand.

The real behavioural gap is the receiver. It is registered today through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which only covers global broadcasts sent through a `Context` from inside the app. The password-change-complete and id-password-error actions are probably sent through `LocalBroadcastManager` now, since the join and scraping screens pull it in. A context-registered receiver never sees local broadcasts, so the screen would never react. I could change the senders back to system broadcasts, but the rest of the credit flow has already moved to local ones. Aligning this screen with them is the smaller and more consistent choice, and it also keeps these actions inside the app. I rewrite the comment to say that.

Registration and unregistration have to stay paired. `onDestroy` currently calls the activity's `unregisterReceiver`. If I leave that while registering with `LocalBroadcastManager`, it would throw on an unknown receiver and leak the local registration. So both sides go through `LocalBroadcastManager.getInstance(this)`, and the `backCallback.remove()` ordering before `super.onDestroy()` stays as it is.

Two smaller points. `binding` loses its `private` modifier. The companion's `refreshButtonState` could already reach it, so the reason is probably that the relocated watcher and editor-action classes read `activity.binding` from outside the class. That is worth confirming. The back-press handler now resolves to `app.dispatch.BackPressHandler`, and I pass 7 instead of 3 as its second argument. That integer seems to select which screen's behaviour the handler runs. I still need to check that 7 is the case for this login screen in the handler's dispatch; otherwise back presses would run another screen's logic.

For testing, I want to pin down several behaviours. Sending either action through `LocalBroadcastManager` while the screen is alive reaches `completionReceiver`. After destroy, it no longer does, and nothing throws. Tapping next with valid input launches scraping with a `view_model` extra whose `userId` and `password` are trimmed. The `is_view_terms` path still opens the terms dialog with the telecom value. The reset link still logs `kcredit_set_pw`. The header close button stays invisible. The next button's enabled state still follows the non-empty check only.